When a user opens a video from the account that has no playable version yet and taps play, nothing asks the server to transcode it. The app goes straight to playing it remotely, and transcoding only happens when something schedules it by hand. Tapping play on such a video should request a playable version from the server and tell the user "The video is being prepared. Try again in a few minutes." The transcoding scenario should be tested the way a user reaches it, from the item viewer's play button.

Today a playable item's page handles a remote copy by calling playRemotely and returning true. It never looks at whether the video has a transcoded version. In the pic-of-the-day test, the J27 part skips the viewer entirely. It schedules a TriggerTranscodingTask on the controller's network task executor with priority 90, waits until the item's guid has a transcoding status, and then checks that it is "P". That proves the task works, but not that anything in the app ever runs it.

The fix belongs in the play path of PlayableItemSourceHolderFragment. Before playing remotely, I look up the guid's status in TranscodingRelation and check the media type. Only a remote video whose status is neither "T" (transcoded) nor "P" (pending) counts as lacking a playable version. Videos already transcoded still play remotely. Videos already pending do not trigger a second request. Non-video remote files are untouched. In the no-version case I run the task and return false, so the caller can tell the user the video is being prepared. The dialog text the test checks probably comes from that caller, and I still need to confirm it is shown there on a false return.

I could reuse the pattern the test uses now and schedule the task on the network executor. But then play would return before the status is written, and the next tap could fire another request. Instead I run the task through Completable.fromAction on Schedulers.io() and wait with blockingAwait. The network call stays off the UI thread, and the status is settled by the time play returns. This blocks the UI thread for the length of one request. That is acceptable for a single tap, but it is worth keeping in mind.

The test should drive this from the user's side. I build AndroidOpenItemScreen with an intent carrying the refreshable plugin id 2048 and the item id under DisplayManager's parameter names. The viewer's pager can't lay out under Robolectric yet (issue 14), so I create the video page myself. I get it from the "video" media type plugin using the item's tuple, give it the SourceHolderFragment arguments, and commit it into preview_fragment_container. Then I click openitem_btnplay and idle briefly.

The test then pins down two things. The guid's transcoding status must be "P", which shows the server was asked. The latest dialog's message must read exactly "The video is being prepared. Try again in a few minutes.", which shows the user was told. The rest of the test, where the transcoded playback version is downloaded into the Movies directory, continues from that state.

Supporting edits come with this. The test no longer imports TriggerTranscodingTask; it needs Intent, Bundle, Fragment, TextView, Robolectric, ShadowDialog, the viewer classes, MediaTypePluginManager, DisplayManager and R. The class comment should say that J27 starts from playing a video with no playable version. The fragment's own doc comment should mention the transcoding step as well.